The progress view that ContentProgressBehavior places over its target is off vertically. It should be centred on the target's mapped bounds, but today it ends up too low, or misplaced when the view is not square. It needs to sit centred in both directions.

The behaviour maps the target's rect through the target's matrix, then sets the child's translation so that the child's centre matches the rect's centre. In one place the vertical offset subtracts the negated half-height. That adds half the height instead of removing it, so the child sits a full height below centre. In onLayoutChild, the vertical offset uses getMeasuredWidth instead of getMeasuredHeight, which is only correct when the child is square. The horizontal offsets are already correct, and the fix is to make each vertical offset match its horizontal twin.

Each path keeps its own dimension source. One uses getWidth/getHeight and the other the measured sizes, and I won't merge them. The integer division stays as the comment describes: an odd size truncates toward zero. A test should use a non-square child, for example 40×20, over a known rect and assert that translationY equals centerY minus 10 in both paths.